The seniority dialog's certificate-loading code refers to RxJava through short, opaque names such as i_2, k_2, .p, .w, .q, .e and .b, and through scheduler references like of0.a_2.c and we0.a_2.a(). Nobody reading it can tell which operators run, which thread the work happens on, or how the subscription is tracked. The code should use the real RxJava types and methods so it can be read and reviewed. This matches the same cleanup happening across the app's other view models and actions, and behaviour must stay exactly as it is.

Today the dialog builds a certificate request from `getSeniorityCertificate(idCode, idNumber)` and maps it with `SeniorityResponseMapper.INSTANCE`. It then wraps that request together with a `SeniorityFileFunction` in `k_2`, and applies `.w(of0.a_2.c)` and `.q(we0.a_2.a())`. It subscribes an `i_2<File>` observer that forwards to `seniorityFileEvent.setValue` or `viewModel.onSeniorityFileError`, and hands that observer to `compositeDisposable.b`. All of this reads as plain RxJava 2 once the names are resolved: `k_2` is `SingleFlatMap`, `.w` is `subscribeOn` with `of0.a_2.c` as `Schedulers.io()`, `.q` is `observeOn` with `we0.a_2.a()` as `AndroidSchedulers.mainThread()`, `i_2` is `ConsumerSingleObserver`, `.e` is `subscribe`, `.b` is `CompositeDisposable.add`, and `.p` is `map`. The same mapping appears in the file vault `OpenFileAction`, where `hf0.k_2(...).w(of0.a_2.c).q(we0.a_2.a())` becomes `SingleFlatMap(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That gives me confidence the correspondence is right.

I keep the explicit `SingleFlatMap` and `ConsumerSingleObserver` construction rather than rewriting to `flatMap` and a lambda `subscribe`. Keeping them makes the change a pure renaming with no change in how things are wired. It also keeps the observer as a value I can pass to `compositeDisposable.add`.

Ordering matters and must stay intact. The subscription happens before `dialog.dismiss()`, the listener is read before the dismiss, and results still go to the view model because the dialog goes away while the request runs. Other files are being moved to the same names, and further files probably need the same treatment. A test should check that a successful response sets `seniorityFileEvent`, that an error reaches `onSeniorityFileError`, and that the observer ends up in the view model's disposables.